The wrapper's `--combine-jars` and `--list-main` commands print the stack trace of an I/O error, such as a missing input jar or an unwritable output path, and then return normally. The calling build should see the run fail, not carry on as if it succeeded.

In AppWrapper, the handlers for combining jars and listing main-dex classes call WrapperSetup.combineJars and JarTools.listDex inside a try block. They catch IOException with e.printStackTrace(), and a comment says so outright: main still returns normally. A build script that runs these steps therefore gets no failure when an input jar is missing or the output directory does not exist. I'll rethrow as UncheckedIOException in both catch blocks, keeping the original as the cause. I won't make main declare IOException, because these handlers sit behind a main method that probably dispatches on the first argument, and changing signatures would spread further. The comment needs rewording too.

The test in ToolsTest should drive both commands through AppWrapper.main and assert UncheckedIOException. For `--combine-jars`, it points the first input at a nonexistent jar. For `--list-main`, it uses a real dex but writes to a path under a missing directory.